The hand-written parcel readers reach into nested models through their generated `CREATOR` companion fields, such as `SeasonalBlueprintsSectionUiState.CREATOR`. Those static references don't resolve reliably for Kotlin code once the models are `@Parcelize` classes. Nested reads should get their creator in a way that works for parcelized classes, so these modules compile and restore state correctly.

When `SeasonalBlueprintsUiState` is read back, it reads a section count, builds a list with that capacity, and fills it by calling `SeasonalBlueprintsSectionUiState.CREATOR.createFromParcel(parcel)` once per section. The trouble is the `CREATOR` reference. For a class whose creator is generated by Parcelize, that static field is probably not visible to Kotlin callers, so the call breaks. kotlinx.parcelize provides `parcelableCreator<T>()`, which looks up the creator for a reified type. I would rather use that here than write a companion `CREATOR` by hand in each nested model. It keeps the nested models unchanged and matches how the other readers in these packages get their nested creators.

Only how the creator is obtained changes. The read order stays the same: the count, then that many sections, then `colorLeft`, `colorRight` and `analyticsName`. A count of 0 still gives an empty list. A test should round-trip a state with several sections and with none, and check that the list and the trailing fields come back equal.